The offline-then-retry tests grab the error view of the MultiStateView by the bare index 1. A reader cannot tell which state that means, and the tests silently target the wrong view if the state numbering changes. They should name the error state explicitly.

In the ads screen test, I first go offline and check that the view at index 1 of the MultiStateView is visible, since the last screen's ads should not be shown again. Then I go back online, click that same view, and expect the rows to reload. The main screen test clicks getView(1) the same way to retry. The intent is the error/retry view, but the literal 1 only works because it happens to match how MultiStateView numbers its states. The number hides the meaning and ties the tests to that ordering.

I'll use MultiStateView.VIEW_STATE_ERROR wherever these tests pass 1. It should be the constant the library already uses for that slot, so the behaviour should not change. I still need to confirm that it really maps to index 1, and whether any other test uses a bare index. The assertions stay as they are: the error view is visible while offline, and clicking it after reconnecting reloads the list or moves state to 2.